The browse grid for a season or home section passes its content a grid scope whose type has an opaque name. That makes content blocks hard to read and write. The content should get a clearly named grid scope type, and existing content that expects the old scope type must keep working unchanged.

Today `BrowseGrid` builds the lazy vertical grid with the 16 dp padding and the 12 dp and 16 dp spacings. Inside the grid block it wraps the receiver in `B.j_2(this)` and hands that to `content.h`. The only scope type the content ever sees is `B.j_2`, which says nothing about what it is. I want the content to receive a readable grid-scope type that still counts as a `B.j_2`. That way `content.h`, and any existing block written against `B.j_2`, keeps compiling and behaving the same. The doc comment should say that the scope is the named type and also a `B.j_2`.

The code suggests a second option: rename `B.j_2` everywhere it is used. That means far more churn across callers. Wrapping with a subtype keeps the change local to this call site plus the new type.

I still need to check a few things. The new type must actually extend or be assignable to `B.j_2`. Its constructor must take the Compose `LazyGridScope` receiver the same way. The parameter type of `s3.c_2.h` must accept it. A test should check that the content block receives an instance of the new scope type that is also a `B.j_2`, and that items emitted through it still appear in the grid.